The PvP tier info dialog still reads the player's current tier and trophy count from the session's pvpInfo. The rest of the PvP screens now take this state from the PvP model. The dialog should scroll to the tier and show the trophy count from that same source, so all the screens agree.

Right now PvpTierInfoDialog reads the current tier from HCApplication.getSession().pvpInfo.getCurrentTier(). It uses indexOf on getPvpTiers() to get the position to scroll to. updateTrophyCount writes pvpInfo.getTrophies() into trophyCount. The other PvP screens are moving to pvpModel. The dashboard and battle dialog already read getTrophyCount() from it. That leaves this dialog as the one place still reading the session object, so it can show stale or different numbers. I am switching both reads to HCApplication.getDataStore().pvpModel: getTier() for the scroll target and getTrophyCount() for the text.

The try/catch around scrollToPosition stays. indexOf still returns -1 when the tier is not in the list, and the comment says the dialog must open anyway. I should check that getTier() returns an object that equals the entries of getPvpTiers(), because if the types or equality differ, indexOf always fails without any sign. A test should open the dialog with a known tier and trophy count in pvpModel. It should check that the list scrolls to that tier's index and that the text matches the count.